The app has to build with a toolchain that only accepts Java 7 source, and right now it won't compile there. Several classes use Java 8 lambdas and method references for listeners, signal handlers and posted runnables: the folio view controller, cover view, preview prefetcher and disk cache, the crossfade and HTML asset views, the HUD controller and the request fulfiller. Every one of those should be written in a form Java 7 accepts. Runtime behaviour must stay exactly the same: the same callbacks, the same threads and the same ordering.

In FolioViewController the constructor sets up four callbacks as lambdas or method references. The ScrollView's scroll-changed listener is `this::updateLifecycles`. The TOC's item-click listener closes the drawer and calls `showPosition`. `_parsedHandler` hops to the UI thread and rebuilds the current article once it is parsed. A `_root.post` call shows the starting position once layout is done. `showPosition` also posts a lambda that scrolls to `pageIndex * pageHeight()` and refreshes lifecycles. The same pattern shows up across the other classes: signal handlers, executor tasks and Runnable fields. None of it compiles at a Java 7 source level, and that is the whole reason for this work. Nothing here is a logic bug.

I'm going to write each one as an anonymous inner class of its functional interface: `ViewTreeObserver.OnScrollChangedListener`, `AdapterView.OnItemClickListener`, `Signal.Handler<T>` and `Runnable`. I could bring in a lambda-backport plugin or change the build's desugaring instead. That would leave the source looking modern, but it adds a build dependency and still depends on the restricted toolchain. Explicit anonymous classes are verbose but plain Java 7, and they don't change what runs. I'll need new imports for `ViewTreeObserver` and `AdapterView` here, and for `Signal` in the files that didn't already import it.

The main trap is capture. Java 7 anonymous classes can only read locals and parameters that are declared `final`. So `start` in the constructor becomes final. The `pageIndex` parameter of `showPosition` becomes final, and the `article` parameter of `onDispatch` does too, because the inner Runnable reads it. The same applies to `done` in CoverView's handler. The second trap is `this`. Inside an anonymous class, `this` means the anonymous instance, not the outer object. None of these bodies use `this` explicitly. Unqualified calls like `updateLifecycles()`, `showPosition(...)`, `fetchNext()` and `hideHud()` still resolve to the enclosing class, because `Runnable`, the listener interfaces and `Signal.Handler` declare no members with those names. I also check that a bare `return` inside PreviewPrefetcher's handler still exits only the handler. In the anonymous version `onDispatch` is the enclosing method, so it does. There, the follow-up `fetchNext` scheduling sits after the cancelled/try block inside `onDispatch`, the same place it had in the lambda.

Java 7 features such as the multi-catch in PreviewPrefetcher and the diamond on `new ArrayAdapter<>` can stay as they are. The change is wider than the files I've listed, so I should search for every `->` and `::` in the source tree. Probably I also need to look at the build configuration so the source and target levels actually enforce Java 7. Otherwise a new lambda could slip back in unnoticed.

Since the goal is no behaviour change, the existing tests should pass untouched. The strongest check is compiling with source level 1.7. I'd also keep tests in place that pin the behaviour most likely to break if capture or `this` resolution went wrong. One is that a parsed-signal dispatch for the current, unbuilt article triggers a rebuild on the UI thread. Another is that `showPosition` scrolls to the requested page. A third is that the prefetcher moves on to the next pending request after a done signal and releases the bitmap it gets back.